Robolectric tests across several packages, use-case tests and receiver tests alike, get their test application and the olderGraph helper from the use-case base test package. Tests outside that package should not have to reach into it for shared setup. The test application and graph helper should live somewhere neutral at the root of the app package, so every test can share them cleanly.

Today this test, like the others in task.usecases and task.receivers, runs under Robolectric with @Config(application = TestQuaravoApplication::class). It imports TestQuaravoApplication and olderGraph from es.braratra.sdosproject.task.usecases.base. Helpers such as UseCase and xConf stay in that base package. ConnectionReceiverTest in the receivers package also depends on that use-case package, which shows the setup sits in the wrong place. I am moving the bare application to es.braratra.sdosproject as BareQuaravoApplication. The new name says it is a plain application with no extra wiring. olderGraph moves to the same root package.

In this file that means importing BareQuaravoApplication and es.braratra.sdosproject.olderGraph, dropping the two old base imports, and pointing @Config at the new class. The test bodies do not change. Every other test that used the old names needs the same edit, and so does UseCaseTest. It sits in the base package itself, so it now needs explicit imports. The old definitions in the base package need removing or relocating, and I still need to check nothing else references them. The tests themselves are the check: they should compile against the new location and pass without changing what they assert.